From the users area, an administrator or broker cannot open a page to register a new user in a group. Nor can anyone open the page that changes a user's status, or the active configuration page. Those anchors lead nowhere today. These pages should open when the anchors are followed.

The UsersPageInstantiator switch maps anchors to pages. EDIT_MY_PROFILE and EDIT_USER_PROFILE both go to UserDetailsPage, PUBLIC_REGISTRATION goes to PublicRegistrationPage, and the default branch covers the rest. So USER_REGISTRATION, CHANGE_STATUS and ACTIVE_CONFIGURATION probably get no page at all. I am adding two pages, UserRegistrationPage and ChangeUserStatusPage, and mapping the three anchors. ACTIVE_CONFIGURATION goes to the existing ActiveConfigurationPage in the system configurations package, so it needs an import.

ChangeUserStatusPage checks whether its anchor is an OperatorsPageAnchor, which lets one page serve both users and operators. So OperatorsPageInstantiator should also map CHANGE_MY_OPERATOR_STATUS and CHANGE_USER_OPERATOR_STATUS to it, rather than my writing a second page. Tests should check that each new anchor creates the expected page type, and that other users anchors are resolved exactly as they are now.